The Robolectric harness that plays the JavaScript side of the app runs a script of module calls, `back`, and `wait MS`. When a call makes the app start another activity, such as an installer page or one of the app's own screens, nothing shows that it happened. The script also cannot look at that page or press anything on it. So flows that hand off to Android, like installing an app, cannot be driven or checked end to end. The harness should report every activity the app starts, with its data. It should bring up the app's own pages and list their texts, let a script step read the texts of the page opened last (`page`) and click a view by its text (`tap TEXT`), and let a run state whether the user has allowed this app to install packages (`-Dxiang.canInstall=true`).

Today `AppStart` reads the script one line at a time. For `back` it reports whether the activity is finishing. For `wait` it idles the main looper. For anything else it calls the named module function with JSON args, then prints one JSON object per line. Intents the app fires go onto the shadow application's queue of started activities, and nobody reads that queue. A call that ends in `startActivity` therefore looks like it did nothing, and any page it would open is never created. The package manager's install permission is also left at Robolectric's default, so the code path that asks the user to allow installs probably always runs, and the allowed path cannot be tested.

I want a step after each script line, so that everything a line triggered shows up right after that line's own output. It drains `nextStartedActivity` until the queue is empty. For each intent it prints the component's class name, or the action when there is no component, along with `dataString`. If the component names one of the app's activity classes, it builds that class with `Robolectric.buildActivity(cls, intent).setup()`, keeps the result as the current page, and prints its texts. `MainActivity` is skipped, because the harness already hosts it, and building a second one would mean a second React surface. Intents aimed at the system, such as the package installer, are only printed. I use a loop, not a single read, because one call can fire several starts. `Class.forName` will fail if an intent names a class that is not on the test classpath. I accept that for now, because a component intent from the app should point at its own classes.

For inspecting the page, I walk the decor view tree recursively. Every non-empty `TextView` text goes into a list, in tree order. `tap TEXT` finds the first leaf `TextView` whose text matches exactly and calls `performClick`. The output reports the click's boolean, or leaves `tapped` out when there is no page or no match, so a script can tell a missed tap from a handled one. A `Button` is a `TextView`, so buttons are covered. A clickable layout that wraps a label is not found, because the click lands on the leaf. I'm fine with that for simple pages. The `page` step can return empty texts when no page has been opened. `JSONArray(null)` needs no check: `JSONArray`'s collection constructor treats a null collection as empty.

The install permission becomes `setCanRequestPackageInstalls` on the shadow package manager. It is driven by `xiang.canInstall == "true"` and set before the host starts, so the app sees it from launch. The class doc needs the new script verbs and the new property described alongside the existing ones. I'll also need imports for `Activity`, `View`, `ViewGroup` and `TextView`.

A test should pin four things. A script call that starts an app activity prints a `startActivity` line with that page's texts. A call that targets a system action prints only the action and data. `tap` on a visible label reports `true`, and any activity it starts in turn shows up after it. Running with `canInstall` set versus unset changes which intent the install flow fires.